The BOTP conversion plugin that sets stock units and quantities is cluttered with casts to types the expressions already have. Examples are DynamicObject around getDynamicObject results, DynamicProperty around field-property lookups, and wrapper unboxing written out by hand. Rounding modes also appear as bare integers 1, 0 and 4, which readers have to decode from comments. I want this code, and the same patterns in the related manufacturing-order operation plugins, made readable and free of these compiler and IDE warnings. The conversion results, including every rounding result, must stay exactly the same.

In this plugin, nearly every read of a referenced object is wrapped in a cast that repeats its declared type. Examples are `(DynamicObject)dym.getDynamicObject("material")`, `(DynamicObject)srcRows.get(0)` on a `List<DynamicObject>`, and `(DynamicProperty)fldProperties.get("orderid")`. Others are `(Long)currencyMap.get(...)` and `(PickPairDto)SerializationUtils.fromJsonString(..., PickPairDto.class)`. The boolean flags read from source rows and from `stockEntryInfo` are unboxed explicitly with `((Boolean)...).booleanValue()`. None of this changes behaviour. It is noise, and it hides the casts that matter, such as `(Long)` on `getPkValue()`, which returns `Object`.

The part I care most about is rounding. In the pick-pair quantity code, the manu-mode and non-manu-mode branches both call `divide(remainBaseQty, 10, 4)`. The base-unit precision switch assigns `deal = 1`, `0` or `4`. The comments beside that code translate those numbers into ROUND_DOWN, ROUND_UP and ROUND_HALF_UP. I will write the meaning in the code itself, so the comments can drop the numeric decoding. For the divisions I will pass `RoundingMode.HALF_UP`, which is the enum equivalent of mode 4. That likely needs a `java.math.RoundingMode` import, which I have to check.

For the switch I will keep `deal` as an `int` and assign `BigDecimal.ROUND_DOWN`, `ROUND_UP` and `ROUND_HALF_UP`. Those constants are exactly 1, 0 and 4, so `setScale(precision, deal)` behaves as before. I could turn `deal` into a `RoundingMode` instead. I will not, because that reshapes more code, and another method in the file probably does a similar int-based mapping, namely the precisionaccount logic that a comment describes as "as in pickPairDeal". Keeping the int form keeps the two consistent. The comment near `useUnit` that describes codes "2"→1 and "3"→0 stays accurate, since the mapping itself does not change.

I need to be careful that none of the cleanups changes what happens on null or on an unusual value. Dropping `.booleanValue()` in favour of a plain `(Boolean)` cast with auto-unboxing still throws on a null flag, exactly as now. The comment that warns about a null rework flag in the query result therefore remains true. Removing the cast around `formEntity.getDynamicObject(org)` still fails if the header org is unset, and the comment already says so. A zero `remainBaseQty` still makes the division throw. Entries without a material are still skipped.

The same patterns appear in sibling plugins. These include redundant `(DynamicObject)` casts on collection `get(i)` in the order audit and direct-delivery audit ops, and `(Set<Long>)` casts on stream collects. They also include a raw `new HashMap()` that should use the diamond, a `(boolean)` cast on `getBoolean`, and a temporary variable returned straight away. I will tidy those the same way so the module reads consistently. The cast on `SerializationUtils.fromJsonString(..., HashMap.class)` assigned to a raw map also needs checking, to confirm it still compiles without a warning.

Since behaviour must not move, tests should pin down the rounding paths. With precision 2 and precisionaccount "2", 12.345 should become 12.34. Code "3" should round up and any other code should round half up. In manu mode, 4 sets against a remaining base quantity of 10 with demand 50 should give 20. In non-manu mode, out, rejected and feeding quantities should still be applied afterwards, so that 20 - 5 + 0 - 3 gives 12. One more case should confirm that a missing considerminbatch or rework property still skips its processing.